The soft-key naming in the scene code is backwards and misleading. The field called leftCmd actually holds the command for the right soft key and FIRE, and rightCmd holds the left soft key. The two Component setters that change them are named hideBackground and showLoading, though they neither hide a background nor show a loading screen. Anyone reading CityScene or writing a test has to translate every name in their head. I want every name to match the key it drives, across the scene, the screen, the dialog helpers and the tests. Nothing the player sees or presses should change.

Today each Component carries two command indexes, leftCmd and rightCmd. The field comment says the first is for the right soft key and FIRE and the second is for the left soft key. The code agrees with the comment. GameScreen fills softKeys[0] from leftCmd and softKeys[1] from rightCmd. CityScene sends key 53, the FIRE key, to handleAction(leftCmd). The setter hideBackground writes leftCmd and forwards to GameScreen.setLeftCommand. showLoading writes rightCmd and forwards to setRightCommand. So the field names and the GameScreen method names are all swapped against the comment, and the two Component setters have names that say nothing about what they do.

The cause is simply naming. The behaviour is consistent: the scene always pairs hideBackground with the right-key ids (15, 14, 9, 10, 20, 16, 18, 7, 12) and showLoading with 4 or 17 on the left. Readers and tests just see the wrong words. For example, a test in AnimalsTest waits on s.leftCmd == 15 when it means that the right key shows 15.

I could rewrite the comment to match the names, but that would leave FIRE reading "leftCmd", which is exactly the confusion I want gone. I could swap the values instead of the names, but that would change behaviour and touch every call site's numbers. The clean fix is a pure rename in lockstep. The field the comment calls "right soft key and FIRE" becomes rightCmd, and the other becomes leftCmd. The Component setters become setRightCommand and setLeftCommand. GameScreen's two setters swap names so that setRightCommand is the one that writes softKeys[0]. Every read in GameScreen's softKeys refresh swaps with them. The resulting assignment is the same as before, just spelled correctly. In CityScene, each comparison-and-call pair such as "if leftCmd != 15 then hideBackground(15)" becomes "if rightCmd != 15 then setRightCommand(15)". The check must always test the same field the call writes, or the "leave an unchanged key alone" guard breaks. The javadoc that mentions hideBackground needs the new name too.

The guards need care. The Component setters return early when the value is unchanged, and they only forward to the screen when ZooMIDlet.screen.currentMenu is this component. Both checks must stay attached to the right field after the rename. GameScreen's id <= 0 clearing and the fallback to commands 0 and 1 when a field is negative must still pair with the same softKeys slot. Panels that set the field directly also need the swap: the panel built in CityScene with 4, the ZooMIDlet view, and the GameScreen panel with 7 and 4.

showDialog and showMessage take the two commands positionally. Their third parameter has always landed in the old rightCmd, which is the new leftCmd. So I rename the parameters to leftCmd, rightCmd in that order, assign them accordingly, and mirror that in the GameCanvas wrappers. Existing callers then need no change at all. MainMenu.reset swaps its two calls the same way. I also reorder the field declarations so rightCmd comes first, matching the comment.

Tests should pin down that nothing observable moved. The snapshot-mode test should still see 10 on the right key and 4 on the left. The menu tests should expect leftCmd 8 at the root and 4 when there is history. The world and placement tests should wait on rightCmd 20 or 15. Each of these assertions gets re-expressed under the new names while its expected numbers stay the same.